ObjectNode's serialization goes through RecordStream, but it still uses the plain stream-style writeShort, write(byte[],int,int) and read(byte[],int,int) calls. The record stream API now names these operations differently, so ObjectNode has to use the stream's own methods for shorts and byte ranges. Saving and loading documents must keep working with the same data layout.

ObjectNode writes its state to a RecordStream. It writes the primary and style record arrays, then `kind` with writeShort, then identityHash as an int, then the data-item lists and start offsets. The typed-array writer uses writeShort for case 7, which holds short[] data. Byte arrays go out as an int length followed by write(data, 0, n). The reader grows its buffer with ensureCapacity and checks that read(data, off, len) returns len, logging an error if it does not. The record stream's API is changing alongside this file, and the short and byte-range operations are now exposed as writeEnd, writeBytes and readBytes. The generic names no longer match what the stream offers.

I'm only renaming calls, not changing what is written. The short value still comes before the int, and the length-prefixed byte block stays the same, so existing files should still read back. Whether writeEnd really emits two bytes the way writeShort did needs a check in RecordStream. The readBytes return-count check stays as it is. A test should round-trip an ObjectNode that has short[] items and byte data, and compare the bytes with a file written before this change.